The partner app's screens still extend the app-local BaseActivity from the pub.base package, while the shared core module now offers a common activity base. The settlement record detail screen (RKDInfoDetailActivity) and its sibling screens should move onto the core base so every module shares one activity lifecycle. The detail screen must keep its title, its id-based loading and its presenter wiring.

Today RKDInfoDetailActivity extends the app's BaseActivity. It overrides getMenuResId to return 0, and in initData it sets the title "详情" and reads the "id" extra from the intent, where 0L means no id arrived. It also overrides providePresenter and provideView to return createPresenter and createView. The core IBaseActivity uses different hook names. Setup goes in onReady, the unused int hook is now getPermissionRequestCode, and the presenter's view comes from getPresenterView. I could keep a thin adapter class in pub.base that maps the old names onto the new ones. That would leave two base layers, though, and the sibling activities are already being moved directly, so I rename the overrides here to match them.

providePresenter no longer overrides anything in the new base, so its @Override has to go or the class won't compile. I keep the method, because other code may still call it, and that is worth a look. getPermissionRequestCode still returns 0, as getMenuResId did. A test should open the screen with and without an "id" extra. With an id it should check that the title is "详情" and that the presenter receives the RkdDetailView. Without one (or with 0) it should check that the no-id path still behaves as it does now.